The camera code reaches most wrapper state through a file of one-line extension aliases that only return or forward to a real member. Examples are getCameraMode(), getSoundMode(), isSurfaceReady()/setSurfaceReady(), getCurrentPictureSize() and isPreviewOnPhone(). Some of these names mislead: getCameraId() returns the number of cameras, and switchCamera() just calls changeCameraType(). Readers must jump to the alias file to learn what each call does. I want the Camera2 controller and the message handler to use the real properties and methods directly, with unused aliases deleted and behaviour left unchanged.

Right now Camera2Controller reads its state through extension shims declared on CameraWrapper, PreviewMode and AppPreferences. getCameraMode() returns cameraMode. getPhotoFlashMode() and getVideoFlashMode() return the flash properties. getSoundMode() gates the start and stop tones. getOrientationAngle() and getCurrentVideoQuality() feed setUpMediaRecorder. isSurfaceReady()/setSurfaceReady() wrap a var, previewMode.isPreviewOnPhone() wraps a property, and preferenceManager.getCameraType() wraps cameraType. Every one of these is a pure pass-through with no logic. So the indirection adds nothing except another place to read and names that don't match the members.

The risk is mostly naming. The alias file says getCameraId() returns cameraCount, and CameraMessageHandler uses it to decide whether to cycle camera types. Anyone reading "getCameraId() >= 2" would assume an id comparison. The real meaning is "at least two cameras exist." Similarly, switchCamera, applyCameraMode and applyPreviewPictureSize hide which real method runs. applyPreviewPictureSize's own doc comment has to explain that it actually calls setPictureSize. Calling the members directly makes these sites say what they do.

I'll replace each shim call with the member it forwards to. I won't rename the members to match the shim names, because the members are the real API and the shims are the odd layer. In onOpened there is a local val currentPictureSize = getCurrentPictureSize(). Keeping a local with that name would shadow the wrapper property, so I'll drop the local and use currentPictureSize directly when sizing the JPEG ImageReader. Reading the property twice for width and height is fine. Nothing changes it between loadSettings() and those reads, which happen in the same callback on the background handler. The surface-ready check becomes a plain read and assignment of isSurfaceReady, keeping the set-false-then-notify order so onCameraOpened fires once.

Behaviour has to stay identical in the video-mode branches. The still request is built and the JPEG surface is added only when cameraMode isn't VIDEO. applyFlashForMode picks videoFlashMode for the preview alone, or photoFlashMode for both the preview and still requests. The AF mode selection prefers CONTINUOUS_VIDEO only in VIDEO mode. The swapped width/height in createPreviewSurface stays as is.

Beyond this controller, CameraMessageHandler has to move to the real members at the same time. That covers currentPreviewPictureSize, cameraMode, cameraCount, changeCameraType, changeCameraMode and isPreviewStarted. The "two camera implementations" the alias file mentions mean the legacy controller probably uses some of these shims too, and I still need to check it before deleting anything. After the sweep, the alias file shrinks to what is still used: getTimeLapseInterval, the PhotoSizeHelper and VideoQualityHelper accessors, and the CameraListener aliases such as onCameraOpened. The compiler is the main guard here. Any shim I delete that is still called somewhere breaks the build rather than failing silently. The CameraController.getCameraMode() shim also goes, since the handler can read cameraManager.cameraMode directly.

For tests, this is a pure refactor, so the goal is unchanged behaviour rather than new behaviour. I'd pin down a few points. The camera-type cycle falls back to BACK when cameraCount is below 2. onResult sends "/take_photo/success" for PHOTO and "/time_lapse/success" for TIME_LAPSE. In VIDEO mode the capture session is created without the JPEG surface. onCameraOpened fires only when isSurfaceReady was true, and leaves it false afterwards. A build with the legacy controller included confirms no removed alias is still referenced.